The category picker shows a notice when someone tries to pick more categories than allowed. Nothing checks that this notice appears and then goes away. We want a test that opens the picker from the post editor, goes over the limit, and confirms two things: the notice is shown, and after a short while it fades out and is gone.

The post editor tests already open EditPostActivity for a photo, wait for its data to load, and check the text on screen. I can reach the category picker the same way a user does. I tap R.id.post_category, build CategoryActivity from the next started intent, and tap the first eleven children of R.id.tagview. That should be one more than the picker accepts, so the limit notice shows. I check the notice by its string, category_not_choose, on the decor view. After a few more settle passes I assert that tvNotChoose is GONE. The notice should be visible after the first settle and gone after three more. I don't know the exact durations, so those counts may need checking against the actual timings.

The harder part is the fade. ShopDriver.settle advances the main looper in 16 ms steps and draws the root view onto a canvas on each frame. A view animation, though, reads the time from the attach info's drawing time, which a real window sets before each draw. Under Robolectric that time is probably never updated, so the fade would stall and the end listener that hides the view would never fire. I fix this inside settle: on each frame, before drawing, I set mAttachInfo.mDrawingTime to the current uptime through reflection, and I skip this when the view is not attached. Every settle caller benefits, and no test has to poke at the animation itself.